In the face-reading code of MimicryFormRenderer, the local holding a face's element name is called `element_`. The trailing underscore is unclear and does not match the camelCase names around it. Give it a descriptive name so the blade/handle classification is easier to read and maintain, with no change in behaviour.

When the renderer reads each face, it takes the optional "element" string, or an empty string if the field is absent, into a local named `element_`. It then tests that string against the HANDLE pattern with find(), and any face that does not match counts as blade. The trailing underscore tells a reader nothing, and it reads as if it guards a clash with some other `element` name. That makes the line that decides which faces widen the burst bounds harder to follow than it should be. I am renaming it to `elementName`, which says what it holds and matches the camelCase names nearby such as `tint` and `blade`.

This is a rename only. The empty-string default, the HANDLE.matcher(...).find() test and the four-vertex emission loop stay exactly as they are. The variable is used only in the `blade` line after the comment, so nothing else in the file needs to change. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and the code should compile without the name shadowing anything.